The editor's tool tests do not check two things users do from the toolbar. They never undo an applied effect filter, and they never press reflect with nothing selected. The only checks for these sit in the canvas-level test, which also handles the effect, mirror and frame. I want the tool tests to confirm that undo after a filter brings back the original red pixel, and that reflect with no selection mirrors the square photo before the turn buttons act. That would leave the canvas test free to cover a different case.

Right now the effect test in the tool tests applies a filter and checks that the left pixel's red equals its blue and that the log ends with ",E -1,e 2,f none", then goes on to the tabs. decorationZoomsAndTurnsBaseTurns presses turn-left once and turn-right twice on the unselected photo. It expects BLUE at (280,40), then RED at (40,280), then RED at (280,40), and a log starting "ptr 3,B 0,B 1,B 1,". The canvas test's effectFiltersAndMirrorThePhoto is where undo-after-effect and reflect-with-no-selection are checked. I am replacing that test with one about a stamp burned in once the history overflows, so both checks have to move here. Here they also run through the real toolbar buttons.

For the effect, I press btn_undo on edit_toolbar2 right after the log assertion. Then I call runTasks, because the filter's redraw probably runs as a background task, and I expect Color.RED at (40,40). The steps after that (tab(0), subTab(1), item(1)) now start from an undone state, so any later log expectations in that test still need a look. For the turns, I press decobtn_reflect first and expect BLUE at (40,40). Every later colour then comes out mirrored: RED at (280,40) and BLUE at (40,280) after turn-left, and BLUE at (280,40) after the two right turns.

The reflect adds one base entry to the log. The prefix becomes "ptr 4,B 2,B 0,B 1,B 1,", which also fixes that reflect is written as B 2. textWidth reads the text item's entry by its comma position, so its index moves from 4 to 5. Otherwise it would parse a base entry and compute a wrong width.